Our Robolectric tests each carry their own copy of the "drain the main looper" helper, and several also repeat the polling loop and the WorkManager setup and teardown. The copies drift apart and clutter every test. I want one shared set of test helpers that all the tests use.

In ItemShowViewsTest, the mood/rating test calls shadowOf(Looper.getMainLooper()).idle() inline before it checks the RatingBar value. ShareTest, ChooserDialogsTest and MainActivityTest each declare a private idle() that does the same thing. SearchActivityTest has its own private waitFor. ItemDetailActivityTest runs a bare repeat(300) loop. BackendTest builds and tears down WorkManagerImpl by hand. I'll put idle(), waitFor and a WorkManagerRule in the com.pridevex.boxapp test package so every test imports them, and the Looper and shadowOf imports can go wherever nothing else still needs them.

In this file the change is small. I drop the Looper import and call idle(). I keep shadowOf, because the drawable assertion still uses it. The behaviour must not change: idle() should drain the main looper exactly as the inline call did, so the rating test should still pass with 3.5f.